Two tests, one about keyboard-move analytics and one about keyboard gameplay, each repeat the same fiddly setup. They wait past the screen's own delayed first selection, then force the active gem by poking board internals. Tests should be able to pick a starting gem in one readable step, so this timing knowledge lives in one place. In the analytics test, the level-complete helper should also sit with the other event helpers.

Today the analytics test for keyboard moves and the gameplay test for keys each call idleFor(1100), then call board.setActive on board.findViewForBeaker(board.beakerAt(...)) with Direction.NONE. The wait is needed because the screen makes its own first selection about a second after it shows. If we set the active gem before that, the screen would probably override our choice. Copying this in each test spreads a magic delay and knowledge of LyfoesBeakersBoardView across the tests. I'll move it into the shared GameScreen helper as select(row, col). It takes plain ints and casts them to bytes for beakerAt. Its doc comment will explain the delay. A lone constant for 1100 would still leave the setActive call repeated, so a helper method on GameScreen, which already has idleFor and key, is the natural home.

After that, the analytics test no longer needs to import LyfoesBeakersBoardView, so the import goes. Whether the gameplay test still uses it elsewhere needs a look before touching its imports. I'm also moving levelComplete() up next to events(), which it depends on. Its body stays as it is. Behaviour should stay the same. The keyboard-move test should still see "d_move_kbd=2" in the level-complete event, and the gameplay test should still report "1,1" after DPAD_DOWN from (0,1).